The lesson-launch coroutines in the course chapter package call helpers with opaque names, such as b.d.a.c.b.b_2.N5 and a one-letter .j on the buttonEnabled holder. This makes the code hard to read and maintain. These calls should use the standard Kotlin result check and the LiveData posting API, and the button behaviour should stay exactly the same.

LessonLaunchErrorCoroutine does the same work in invoke and in invokeSuspend. It runs a result check through b.d.a.c.b.b_2.N5, then passes Boolean.FALSE through buttonEnabled.j. LessonLaunchFlagCoroutine mirrors it with TRUE. Both names are unclear. From how they are used, N5 is probably the result-failure check, and j probably posts a value to a LiveData-like holder. I plan to call ResultKt.throwOnFailure and buttonEnabled.postValue directly and add the kotlin.ResultKt import.

The mapping has to be right. If j were setValue instead of postValue, threading would change. Calls made off the main thread would stop being allowed, and the update would no longer be delivered asynchronously. So I need to check what j does on that holder before I rename it. The Flag coroutine needs the same renames so the two coroutines writing to buttonEnabled stay symmetric. A test should confirm that buttonEnabled ends up FALSE after the error coroutine runs and TRUE after the flag coroutine runs, on both the invoke path and the invokeSuspend path.